On the terminal patrol screen, tapping 位置 to re-pick the location on the map screen and confirming with 确定 should update the patrol's distance-to-terminal readout. The map screen's fix must be what the patrol measures from, even if no GPS fix has arrived yet. The picture-type grids should also not be redrawn needlessly when the server returns the same list that is already cached.

In TerminalPatrolActivity's result handling, a picked CardLocation only overrides the fix when aMapLocation already exists. If no fix has arrived, the choice is silently dropped and the distance readout keeps its old value. I want the pick to create a fresh AMapLocation when none exists, so the manual location always wins. Automatic location is already stopped afterwards. The launch also uses a bare 2001, and I want it to use REQ_SELECT_LOCATION so the request and result codes match by name. I still need to check that the constant's value agrees with what onActivityResult switches on.

Separately, the type-list callback always calls initImageReportView(true). Redrawing the grids can drop what the patrol already shows, probably including a picture just taken, when only the cached list comes back. I'll track listChanged and redraw only when the list changed or viewList is still null, passing payload != null. I'll do the same in PhotoReportActivity. The screen test should pin down that moving the device 44 m north, re-picking via rel_location and confirming with location_sure_btn turns "距终端44米" into "距终端88米". The picture-type grid should still be usable afterwards.